The navigation state holder AppState exposes several values only through Java-style setter calls: setSearchQuery, setPreviewTemplateId, setTemplateUrl, setFromServer, setPremiumTemplateId, setIsPremium, setBottomBarState and setCategoryName. Kotlin callers have to write them as method calls, which is wordy and out of step with idiomatic Kotlin. I want these values readable and writable as plain properties from every screen that stages state before navigating. Preview, premium, search and category navigation must behave exactly as they do today.

In the designs section and the designs header section, the search callback and the template-click callback both stage data on appState before calling navigateToTopLevelDestination. The search callback stores the query and opens Screen.RECENT. The click callback stores the preview template id, template id, template URL, download template id, offline state and the "from server" flag, then opens Screen.TEMPLATE_PREVIEW. The comments make the ordering rule explicit: every value is written first and navigation happens last, because the destination reads these values when it opens.

I am moving searchQuery, previewTemplateId, templateUrl and fromServer to property assignment here. Elsewhere the same applies to premiumTemplateId, isPremium, bottomBarState and categoryName. Keeping named setters that simply wrap properties is the obvious alternative, but it leaves two ways to write the same value. setTemplateId, setDownloadTemplateId and setOfflineState stay as calls in this file. Those probably need a separate look, since they may do more than store a value.

The order of statements must not change. Each assignment still comes before the navigate call, so the preview, premium and recent screens read complete values. The AppState property declarations need to keep the same types the setters took. For example, previewTemplateId receives both getTEMPLATE_ID() here and a string elsewhere, so its type needs checking. Every other caller of the old setters has to be updated as well. A test should confirm that after clicking a design, appState holds the expected preview id, URL and fromServer "0" when the preview screen opens. It should also confirm that a non-empty search sets searchQuery and an empty one does nothing.